Events stored through the "ets" provider carry only their own data. Nothing on them says which ad mediator the app is using. Every stored event should also carry app-wide params, such as the mediator, so reports can be split by mediation. A value an event sets itself must not be overwritten.

When a provider list includes "ets", Analytics builds a JsonObject from event.data. It stores it as an EventModel and sends it at once when the event is immediate. There is nowhere to put a value that every event should carry, so things like the ad stack's mediator never reach stored events. I'll keep a concurrent map of global params in the companion, next to start, with a small putParam setter. When building params I merge the map in only for keys the event does not already have, so event data wins. I use a concurrent map because the ad setup probably writes it from a different thread than the one logging events.

AdsCore then needs to record the mediator network name under "mediation" once the ad stack is built. A test should assert that Analytics.globalParams["mediation"] equals the config's mediator network name after an enabled start.